When a batch of contacts is saved, an incoming contact whose phone number matches a stored contact is supposed to update that stored row. Today the update targets whatever database id the incoming contact carries, which is often missing or wrong, so the stored contact is not refreshed, or a different row is overwritten. Matched contacts should update the stored row that owns the phone number.

In the batch save path, I first collect the phone of every contact in infosOriginal into phones. Then, for each incoming ContactInfo, the code uses phones.contains to decide between an update and an insert. On a match it calls buildUpdateOperation(contactInfo), which selects "_id =?" using contactInfo.getDbId(). The match is made by phone, but the update selects by the incoming object's id. Incoming contacts probably come from outside the database and may have no real id, or an unrelated one. In that case the update hits nothing, or it hits the wrong row, while the real matching row is left stale. The comment in the loop even states that the selection uses the incoming dbId.

I want the update to use the id of the stored row that matched. Because phones is filled in the same order as infosOriginal, phones.indexOf gives me an index I can use in infosOriginal.get(index).getDbId(). I'll split buildUpdateOperation so that it delegates to a private variant that takes the id explicitly. That keeps the public signature and behaviour the same for other callers. I'd rather not mutate contactInfo's dbId, because callers may not expect their object to change. If stored rows share a phone number, indexOf picks the first one. That matches how a phone lookup would resolve anyway. A test should seed a stored contact, then save an incoming contact with the same phone but a different or zero dbId. It should assert that the stored row's fields get updated and that no insert happens.